Nothing checks what happens when a user presses back while watching a camera's live view. Pressing back should return to the main screen the user came from and stop the camera stream. This matters because a stream left running after the user leaves would keep using the camera and the network.

ActivityPlayTest already covers other live-view cases, such as an offline camera showing the offline message, but not leaving live view with back. I want a test that logs in with startAndLogIn, records the class name of the top activity as the main screen, and opens live view with open(). In the test setup the camera's clock is probably not on the phone's time zone, so the app asks the user to check it. The test dismisses that prompt by clicking the text of the str_ignore string resource, found through AppDriver.id. Without that step, back would probably close the dialog rather than leave live view.

After app.back(), the test should pin down two things. The top activity's class is the same main screen class recorded before. NativePlayer.isStreaming(deviceId) is false, so the stream stops when the screen is left, not just hidden. Comparing class names rather than a hardcoded activity keeps the test independent of which class is the main screen. Only this test file changes.